The photo-shoot minigame scene is hard to maintain because many names say something different from what the code does. The pose counter, the pose length and interval tables, the per-lane speed table, the "poses paused" flag, the jumper head index, and several private methods (the round reset, the crowd-face picker, the jump-grid builder, the walker spawner, the light-cycle drawer) all have names that suggest clocks, spawning, lifetimes or transitions. Rename them so each name says what it does. Gameplay must not change. The helpers that reset the pose counter must keep working.

The scene reads much worse than it behaves. `spawned` is not a spawn count. `updateActor` increments it when a target on `sideLeft` starts a pose, compares it against `maxWalkers[mode]`, and the static `setCount` accessor resets it when a target turns at an edge. So `maxWalkers` is really a per-walk pose limit. `actorLifetime` is how many ticks a pose lasts before the actor goes back to `ANIM_STANDING`, and `spawnInterval` is the tick period for pose rolls. `actorFrames` holds no frames at all. Its values go straight into `a.move` and `a.bounce` as distances, so it is a per-lane speed table. `spawnPaused` blocks poses. It is set after a shot resolves and cleared when a pose starts or the lights go dark. `step` only indexes `headSprites[1]` for the jumper, which makes it the jumper character. `anim1` and `anim2` are the walk and pose frame sequences.

The method names have the same problem. `loadClockAssets` loads no clock assets. Its own comment says it resets all per-round state. `checkResult` picks the crowd's head frames for mode 4, and `playTransitionEffect` builds the 2×3 grid of jumpers. `handleResume` spawns at most one background walker per `spawnRate` window. `drawTime` runs the light cycle from `fadeCycle`. The local `LANE_IMT` is the number of slots drawn per lane. I plan to rename each of these to describe its role. Fields become `poseCount`, `maxPoses`, `poseLength`, `poseInterval`, `laneSpeeds`, `posesPaused`, `jumperCharacter`, `walkAnim` and `poseAnim`. Methods become `resetRoundState`, `pickCrowdFaces`, `buildJumpGrid`, `spawnWalker` and `drawLights`.

I also want the static `setCount(PhotoShootScene, int)` to become `setPoseCount`. `Actor` has its own instance `setCount`/`getCount` for per-actor tick counters, which `updateActor` uses constantly. A static method with the same name that touches the scene-wide pose counter is easy to confuse with it. The rename means updating the callers: `Actor`'s bounce logic calls it at both edges, and `Shooter.waitForPose` calls it too. Those are simple name swaps. I'd rather rename than add a new accessor and keep the old one, because a leftover alias would keep the confusion alive.

I am deliberately not changing any behaviour here. `drawLights` still mutates `darkened` and `posesPaused` from the render path. The four-pass loop in the jump check still ignores `index`. Changing either would mix a logic change into a rename and make the change harder to review. Comments that mention old names also need updating: the `maxWalkers` comment in `updateActor`, the `actorLifetime` comment on the pose case, and the javadoc on `resetRoundInputs` that refers to the reset method. Otherwise they point at identifiers that no longer exist.

There is one risk to check. `Shooter` reads scene fields by string through `field("focus")` and `field("phase")`. Those two names are unchanged. Still, I need to search the test helpers for any reflective lookup of `spawned`, `spawnPaused`, `step` or the other renamed fields, because a string lookup would not fail at compile time. Other code that calls `setCount` statically, or uses any renamed member, also needs a search. Everything renamed except the static accessor is private or package-level, so the compiler should catch the rest.

The tests should pin down that behaviour is identical. After a target bounces at either edge, the pose counter should be back to zero. `waitForPose` should still see the focus actor reach `ANIM_JUMPING` in phase 0. Posing should stop once the pose count reaches the mode's maximum. A pose should last exactly the mode's pose length before the actor returns to standing. For mode 4, the grid should still be built with the focus left null.